InputActionHandler is typed against interfaces and helpers with unclear short names: it implements f2.c_2, takes an f2.a_2 callback, and calls o2.k_2.e0 and S1.A_2.a. That makes it hard to read and awkward to wire to the rest of the UI, which is moving to standard Kotlin function types. The handler should be expressed in those standard types so ordinary Kotlin lambdas can be passed in and invoked. Behaviour must stay exactly the same: search fires only when enabled with a non-blank query, and date stepping still falls back to today.

Today the handler implements f2.c_2 and does its work in a method named j. Kind 0 casts target to f2.a_2 and calls c() when flag is false and o2.k_2.e0(text) is false. Kind 1 parses dateState with LocalDate.parse. On failure it wraps the throwable through S1.a_2.b, and when S1.m_2.a(parsed) is non-null it falls back to today. Both branches return S1.A_2.a. The class comment describes the search callback, the task asks for a non-blank check, and ActionRunner's cases return Unit.INSTANCE, so I am mapping them onto Function1.invoke, Function0.invoke, StringsKt.isBlank and Unit.INSTANCE. The failure wrapper becomes ResultKt.createFailure.

Sibling classes are moving the same way: ActionRunner now implements Function0 and ReconcileContent implements Function2. So the search constructor should take a Function0 directly rather than gain an adapter, and anything built as Function0, ActionRunner included, can be passed as onSearch. The callers that construct this handler, and whatever invokes it, probably still refer to j or f2.c_2. They need a look so that they call invoke.

Edge cases I want to keep. isBlank treats whitespace-only text as blank, and I am assuming o2.k_2.e0 behaved the same, since the comment still names it. That comment also needs rewording. The S1.m_2.a check stays as it is, so I need to confirm it still recognises the value that createFailure produces. Otherwise an unparsable date would no longer fall back to today. Tests should cover four cases: disabled never fires, blank or whitespace-only queries never fire, a non-blank enabled query fires exactly once, and invoke returns Unit.INSTANCE. They should also check that an unparsable dateState steps from today's date and that a valid one round-trips through toString.